The RDM wire type codes for SQL column and parameter types are hard-coded as bare numbers such as 5 and 22 in many classes. Those numbers are hard to read and easy to get wrong. I want each code written once under a readable name and used that way everywhere.

RSQLBlobParam passes (short)22 to the RSQLParam constructor in all three of its constructors. Its send method writes the tag (short)5 and then the blob's bytes inline. So the type the parameter reports is the BLOB code, but the tag on the wire is the BINARY code. The same literals appear in the binary and blob column classes. RSQLTCPRowSet switches on bare numbers. RSQLParamDesc and RDMResultSetMetaData keep comments like "// LONG VARBINARY" next to the numbers. These comments and numbers can drift apart.

I'll use the shared SQLType constants, such as tBLOB and tBINARY, in all of these places and keep the values the same, so nothing changes on the wire. The 22-versus-5 split in RSQLBlobParam is on purpose, because the data is sent inline as binary, so I keep it. Renaming the codes must not change what is sent, including RSQLNClobColumn's use of the BLOB tag. The constants have to be compile-time shorts so they still work as switch labels. Tests should check that the bytes sent and the column types created stay exactly as they are now.